The highlight lambda's document card branch still calls `b` on the unclearly named `c_2` class in the `com.bumptech.glide` package, which has nothing to do with document cards. It should call the app's own document card composable, so the UI code reads clearly and depends on the app's components.

Right now `HighlightRunnable.invoke` renders the card through `com.bumptech.glide.c_2.b`. It passes the modifier, label, action, data, extra, `changedFlags`, `enabled` and the composer, then `updateChangedFlags(defaultFlags | 0x1)`. The comment notes the unusual order: `changedFlags` comes before `enabled`, and bit 0 is forced on. I am pointing this at the compat variant in `DocumentCardKt` and keeping that argument order exactly. That variant takes one more trailing int, probably the default-parameter mask. I pass 0 because every argument is supplied explicitly, which matches how the sibling `DocumentCardKt.DocumentCard` call in `ComposableActionLambda` is written. I still need to check whether `DocumentCardKt` resolves in this package or needs an import.

The same move away from `c_2` happens elsewhere, for example `ThumbnailImage` with `ImageBitmap`. So I should search for any remaining `c_2` references before dropping that class. A test should recompose this branch and confirm the card renders with the same label, action, data, extra and enabled state as before. It should also confirm that no defaulted parameter silently replaces a passed value.